The class comment on GlassManager is longer and more roundabout than it needs to be. It should be tightened to a shorter, plainer summary that says the same things: the fake glass walls, what makes each kind appear, and that KOTH walls never show.

GlassManager's Javadoc currently spans four lines. It describes fake red glass walls sent only to the player on claim borders near them: SPAWN_WALL around safezones while combat tagged, and CLAIM_WALL around other factions' claims while PvP protected. It adds that the walls follow the player and disappear with the timer. It also notes that KOTH_WALL walls are cleared like the others, but since no claim belongs to a KOTH, none is shown. The content is right, but the wording is padded.

I am rewriting it as three tighter lines that keep every fact. The wall types and their triggers stay, the following and expiry behaviour stays, and the KOTH_WALL caveat stays, folded into the last sentence. The remark that KOTH walls are "cleared like the others" drops out, because saying none is ever shown already covers it. This is a comment-only edit to this file with no behaviour change, so no test is needed.